The offline map helper keeps only the first caller's context and map-results callback. Any screen that asks for it later gets the same manager, so that screen never receives results, and the first caller's context (often an Activity) stays held long after it is gone. Each caller should get results through its own callback, and the helper should not hold onto a screen's context.

Right now `getInstance` builds an `OfflineMapUtil` only when `instance` is null. The constructor stores the passed `Context` as-is and hands it, along with the callback, to a new `TOfflineMapManager`. Later calls return that same object, and the `getInstance` comment says so outright. The problem is that `TOfflineMapManager` keeps reporting to whichever `OnGetMapsResult` it was built with. A second screen passing its own callback is silently ignored. And since the static instance lives on, whatever Activity context came first is retained indefinitely.

I'll switch to `context.getApplicationContext()`, which fixes the retention no matter who calls first. For the callback, I'll store it as `mOnGetMapsResult` and rebuild the instance when a caller passes a different callback by reference, keeping the same instance otherwise. I'm not adding a setter on the manager because I don't know that `TOfflineMapManager` supports swapping its listener. Rebuilding means the public `offlineMapMgr` field is replaced, so any caller that cached the old manager still points at the old object. Those callers need a look. Passing null after a non-null callback also counts as different and rebuilds. A test should check that the same callback returns the identical instance, and that a different callback returns a new instance whose manager reports to the new callback. I'll also update both doc comments to describe the new behaviour.